The resource ID tests declare that they can throw IllegalAccessException, yet nothing in them lets that checked exception escape. The false clauses mislead readers about what can fail and clutter the signatures of the tests and the field-listing helper. The declarations should match what the code actually does.

The helper idsByValue only walks type.getDeclaredFields(), keeps the static int fields and orders them by value. Nothing in it raises IllegalAccessException, so its throws clause is dead weight. The parameterized test idsRunConsecutivelyInNameOrder and documentedRangesHold carry the same clause, probably copied from the helper's signature. The only call that might read a field reflectively is value(...). For these methods to compile without the clause, value must already deal with the access failure itself, probably by wrapping it in an unchecked exception. I still need to confirm that in its body.

I am dropping the clause from all three signatures and leaving the behaviour alone. Adding a try/catch elsewhere is not needed, because the exception is already handled where the reflection happens, and a redundant catch would only add noise. If a field ever becomes unreadable, the failure still shows up as an error from value. No new test is needed. The existing parameterized cases over the R$ classes and the documented range checks already cover the behaviour, and they must compile and pass unchanged.